On the notifications step of the first-run flow, tapping Continue never asks Android for the notifications permission. It marks the permission as asked and moves on to the next step, exactly as Not now does. A new user who agrees to notifications therefore never sees the system prompt and never gets notifications, and the app will not ask again. Continue should bring up the system permission dialog and move on only once the user has answered. Not now should keep skipping the prompt. The first-run end-to-end test should cover the prompt being shown and granted.

Right now the notifications opt-in presenter sends every event through one handler. That handler calls setPermissionAsked for POST_NOTIFICATIONS and then onNotificationsOptInFinished. Because it never looks at which event arrived, ContinueClicked and NotNowClicked behave the same. The first-run test matches this: it calls present(null, 0) on the presenter and sends ContinueClicked straight to the event sink. It never goes through the screen or the activity, so it can't tell whether the system was asked.

I'll split the two events. Not now keeps what it does today: mark the permission as asked and finish. Continue hands off to a permissions presenter built for POST_NOTIFICATIONS, and the finish callback runs inside that request's answer callback. The flow then waits for the user's answer instead of moving ahead early. I could call requestPermissions on the activity directly from the opt-in presenter. I'd rather keep the request in the permissions presenter, which can reach the activity's integration point and its permission request boundary. Once an answer comes back, that presenter records the permission as asked in its store. The opt-in screen then doesn't need to know about request codes, and other screens can ask for permissions the same way.

This presenter finds the activity by reading LocalContext from the composer. That has a direct effect on the test. With present(null, 0) the activity comes back null, no request is made, and the flow never moves on. The test therefore has to compose the opt-in node against the real activity with ScreenComposer and click Continue. Continue is index 1 among the back, continue and not now buttons. I'll note that ordering in a comment, because the index is easy to get wrong.

There is also a gap on the activity side. MainActivity sends activity results to the integration point's activity boundary, but nothing sends permission answers anywhere. I'll override onRequestPermissionsResult to pass the request code and the first grant result to the permission request boundary. If grantResults is empty, which can happen when the request is interrupted, I'll treat it as PERMISSION_DENIED. The user then isn't marked as having granted something they didn't, and the flow still moves on. The opt-in presenter's factory also has to change so it builds a permissions presenter for POST_NOTIFICATIONS. In turn, the permissions presenter's factory needs a create(permission) method that provides the store and the permission actions. The exact wiring of those dependencies needs a careful look so the right objects are cast.

A few edge cases: a denied answer should still mark the permission as asked and continue. The RequestPermissions callback receives a boolean, but the opt-in step deliberately ignores it. If the user never answers, the flow stays on the step, which is what should happen. I should also check how the permission request boundary handles a request code it doesn't recognise.

The test should check three things. First, Robolectric's lastRequestedPermission on the activity contains exactly POST_NOTIFICATIONS. Second, after the application grants the permission and the activity's onRequestPermissionsResult runs with PERMISSION_GRANTED, the analytics step comes up. Third, answering analytics still ends at the home flow node. I'll rename the test to say that notifications are allowed when the system asks, and keep the activity in a variable so the test can inspect it and send the permission result.